The background task that loads the real fee data reaches into the premium query screen through numbered helpers whose names say nothing about what they do. Give these calls meaningful names, consistent with the other loader tasks, so the load-and-display flow reads clearly, while leaving behaviour unchanged.

RealFeeLoadTask talks to PremiumQueryActivity in two places. When the result comes back, it calls `access$3200` to fill the screen, inside a try whose comment says any exception closes the screen rather than leaving it partly filled. In the background work, it calls `access$3100` to get the request body, which it posts to the server-url resource plus "/mobile" with a timeout of 40. The names are unclear and tie the call sites to a numbering that means nothing. I want the activity to offer plainly named static helpers: `showRealFeeData(activity)` and `buildRequestJson(activity)`. The other load tasks are moving to the same `buildRequestJson` convention, so a reader meets one idiom everywhere.

This is purely a rename of what gets called. The surrounding try/catch blocks, the URL, the timeout and the Resources.NotFoundException handling all stay as they are. PremiumQueryActivity must expose both helpers with the same signatures and the same behaviour as the old ones. Any other callers of the old names there still need checking. A test should confirm the posted JSON is unchanged, and that an exception while showing the data still closes the screen.